On the debt result edit screen, the photos sent with a submitted collection result can differ from the photos actually on the screen. A photo that is reshown when a result is reopened and then kept is not sent. A photo deleted before submitting is still sent. The submitted attachment list should be exactly the photos left on screen at submit time, both kept and newly added, so the stored audit matches what the collector saw.

Today `DebtResultEditSection` keeps a field `urls` that only grows. `uploadFileSucc` appends every uploaded URL to it, and the submit path serialises it as `attList`. Reshown photos never enter it. Deleting a tile never takes its URL back out. So the list describes upload history rather than the grid. The grid's own data, `mAdapter.getData()`, already holds `ImageItem`s with a `webPath`. The fix is to make that the single source of truth. I will drop the field. At submit I will build the list from the adapter items that have a non-empty `webPath`. In `uploadFileSucc` I will write each returned URL back onto the picked tiles that still lack a `webPath`, in adapter order. I will probably recognise those tiles by `flag` "10", which needs a check against how picked items are flagged. I prefer this over trying to remove URLs from the old list on delete, because that would mean mapping tiles to list positions and would still miss reshown photos.

One edge case is a response with fewer URLs than there are pending tiles. The `next < urls.size()` bound stops further assignments, and the tiles left over are simply not sent. Another is a tile picked but not yet uploaded when the user submits. It has no `webPath`, so it is left out.

The test opens the returned result, which reshows photos. It adds one new picture, deletes the tile at index 1, and submits. It then checks that the last stored `collectionAudits` row for 34123423 contains `result_34123_1.png`, does not contain `result_34123_2.png`, and holds exactly two `/files/` URLs. Because this adds a picture, the test method now declares `IOException`.